The WebView setup in CarAnalysisSaleActivityModel sets its cache mode with a bare -1. A reader cannot tell which mode that means without looking it up. The call should state the intended default cache behaviour by name, as other WebView setups in the app are being made to do.

CarAnalysisSaleActivityModel creates a Tencent X5 WebView and turns on JavaScript and DOM storage. It then calls setCacheMode(-1). That value is LOAD_DEFAULT on the X5 WebSettings class, so the behaviour is correct, but the literal hides it. The same magic-number pattern sits in the after-sale model, in WebViewPresenter, and in PosterDetailsViewModel. In those places it is also being replaced with named constants, so this file should match.

I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_DEFAULT. I'll use the Tencent class and not android.webkit.WebSettings, because getSettings() here returns the X5 settings type. The import needs a look, since another WebSettings import would clash with it. Only the spelling changes, not the value, so the cache behaviour stays the same and the 8 MB app-cache limit stays as it is. If there is a test, it should check that the settings report the default cache mode after setup.